DateUtils, StringUtils and DayTimeUtils now live in the weather `util` package, not `utils`. This screen and other weather classes still import them from the old `utils` package, so the module fails to compile. Point these references at the new location so everything builds again.

This file imports DateUtils and StringUtils from com.taltedex.calendarsimple.weather.utils, next to ImageUtils from the same package. Those two helpers, along with DayTimeUtils, now sit in com.taltedex.calendarsimple.weather.util. The other helpers stay in utils and keep their imports here and elsewhere: ImageUtils, DensityUtils, BlurUtils, NetworkUtil, HttpUtil and TemperatureFormatter. So the two packages live side by side, and I only change the import lines for the moved classes rather than touching the whole package. Since only the package changes, the call sites in the body stay untouched.

Other weather classes need the same edit. That includes WeatherFragment, the share screen, the update service, the city list and the location code. I also need to look through the rest of the project for any leftover weather.utils.StringUtils, weather.utils.DateUtils or weather.utils.DayTimeUtils. The real test is that the whole module compiles again. I should also check that no class is now importing StringUtils from two packages, which would be ambiguous.